The push-token test helper can pass without proving anything. When an earlier login in the same run has already sent a record with the same brand to the fake push server, the helper accepts that stale record. The assertions should only look at records sent by the login under test.

tokenAfterLogin sets Build.MANUFACTURER, opens the main screen, then waits until any entry in server.tokens contains "|brand|". It takes the last matching entry. Since server.tokens probably keeps growing across logins, the wait can be met at once by a record left over from an earlier call. The token, user id or authorization header in that old record may differ from what the current login sends, so the checks are weak. I will note server.tokens.size() before calling mainScreen(). Both the wait and the lookup will then skip that many entries, so only new records count. Among those I take the first match, not the last, because this login should produce it.

Other tests have the same flaw, where leftover state or a fixed sleep hides whether the action happened. The WeChat test now clears accToken before it waits for it. The dialog check now waits for a dialog other than the old one, with a 3-second cap, instead of sleeping. The test should pin down that the record comes from this login, ends with "|Bearer p-u1001", and that its first field equals UserInfo's regId.